Message builders currently get their descriptors and field accessor tables from several different holder classes: SdkProto, ProtoDescriptors and AdProtos. Which holder a builder uses depends on where its message happened to be defined. This makes the builders inconsistent and harder to navigate. Every builder, IdTextMessageBuilder included, should read its descriptor and accessor table from one shared Descriptors holder, and behaviour should not change.

IdTextMessageBuilder reaches into SdkProto in four places. The two reflective setters a(j1_2, Object) and b(j1_2, Object) each look up the accessor through idTextMessageAccessorTable.a(IdTextMessage.class, IdTextMessageBuilder.class). g() returns idTextMessageDescriptor, and m() returns the same initialized accessor table. Sibling builders like BodyBuilder2 and ReportMessageBuilder also use SdkProto, while SizeBuilder, PairMessageBuilder and Int4MessageBuilder use ProtoDescriptors and BidDetailBuilder uses AdProtos. I want a single holder, Descriptors, so I am moving every builder over in one pass. Keeping SdkProto as a forwarding alias would leave two names for the same static state, so I would rather not.

This only changes references. The field names idTextMessageAccessorTable and idTextMessageDescriptor stay the same, so Descriptors has to declare them with the same types and run the same initialization. I still need to check that Descriptors builds the IdTextMessage descriptor the same way SdkProto did, and that every remaining user of SdkProto, ProtoDescriptors and AdProtos, builders or otherwise, is migrated before those holders go away. A test should confirm that g() returns the same descriptor that m() is keyed on, and that setting a field through a() and b() still resolves the right accessor for IdTextMessage.